The daily-performance screen loses or mixes up answers, and the submit-state bookkeeping is unreliable. Unchecking a yes box still sends "yes". A number typed into a list row that was scrolled and reused can land on the wrong student. When the first items of a day are skipped because the class has no students for them, the wrong item shows first. Syncing with the server's last submitted day does not correctly mark the days in between. The "already submitted" dialog appears after the phone's own submission. I want the daily-performance tests to pin down the correct behaviour for each of these cases.

The existing daily-performance test walks a class through today's items: it ticks 张小明's yes box, fills 王芳's total and rank, pages back and forth, and submits. It never unchecks a box, never reuses a row, and never checks which dialogs appear afterwards. So it misses several bugs that sit next to the path it already covers.

Unchecking is the first. ViewHolder's touch handling only writes into subHashMap and hashMap when the CheckBox ends up checked. Ticking and then unticking 李华 leaves their "yes" recorded, and it gets submitted. Once unchecking removes both entries, the test can tap 李华's box twice, assert it is unchecked, and then assert that 李华's page (page 13) lacks "按时完成作业" while 张小明's page 12 still has "按时完成作业：是". For row reuse, I don't want to scroll in Robolectric. I'd rather find 李华's adapter position by walking the adapter items for student_name, then call getView with 王芳's row as convertView. That is exactly what a scrolling ListView does. I type 40 and 2 into the recycled fields and expect "参加人数40，名次2" on 李华's page, with 王芳 keeping "参加人数30，名次5". That catches fill data keyed to a stale position or a stale listener.

The question-number fix in MainActivity sets question_number to -1 rather than 0 when the current index is at 0, so the later increment still lands on the item moved into slot 0. Skipping several leading items with no students used to leave the first one skipped. I'll reword the existing comment to say the three higher-grade items have no students and that the two at the front are not shown. The "1/4" and "按时完成作业" assertions then guard that path.

The server-date path has two problems. MainActivity used to prompt whenever i1==3. The condition now tests i==3 in place of i1==3 and also uses the locally stored state of the day, read before clearTable, so the "该天的考察项已经提交过了，不能重复提交！" dialog only appears when this phone doesn't yet know the day is done. After our own submission, I wait until no request is running and assert the dialog was never shown. In the other-phone test, it must show on weekdays and not on weekends, since the weekend branch only closes the DB.

The second problem is in DBManager.insertServerDate. It fills in missing days, but it reused a closed cursor across iterations, updated by the incoming date rather than the matched row's date, and sliced separators at fixed offsets that break on unpadded months. With an empty table, maxTime of 0 would make it insert days from the epoch. A direct unit test is cleaner than driving this through the UI. I point DBHelper at a fresh directory and open a DBManager. First I check that an empty table stays empty after insertServerDate. Then I store 2026年1月5日 as "NO", call insertServerDate for two days later, and expect exactly three rows in order: 2026年1月5日YES, 2026年1月6日YES, 2026年1月7日YES. That pins the update of an existing row, the insertion of missing days with unpadded month formatting, the separators taken from the input date, and the lack of duplicates. I'll close the DB at the end.

I need assertFalse, and imports for File, Calendar, ListView, EditText, DBHelper and DBManager should be checked. The day arithmetic uses a cleared Calendar in the default zone. The expected strings depend on SimpleDateFormat in that same zone, so they should agree.